The position-merging code in BpfLoader copies positionDto into a throwaway local alias, fixedPositionDto, and reads everything through it. The alias adds nothing and makes the merge logic harder to follow. It should read the values directly, with identical behaviour.

When an account already has an entry for the primary key, the merge block assigns positionDto to fixedPositionDto. It then reads the net position, the naked long quantity and the naked short quantity through that alias. It also uses the alias's JSCC instrument code to look up sumPositionDto in the account's map. The alias is neither reassigned nor copied, so it is the same reference as positionDto. Removing it cannot change any value that is read.

I will read the three quantities and the lookup key straight from positionDto. The trace logging and the accumulation that follow stay as they are. Making a defensive copy is the other option the alias name hints at, but nothing here mutates the incoming object through the alias, so a copy would add cost for no gain. The same cleanup fits PositionAggregator, which has a redundant pDto alias, a duplicate jsccInstCode local and an unneeded cast. Existing merge tests should pass without changes. A useful test would merge two positions for one instrument and check the summed net, naked long and naked short values.